The LRU cache does not reliably evict the least recently used entry when several puts and gets happen in quick succession. Reading a key right after filling the cache should make that key the most recent, so the next insert evicts the oldest untouched key instead. Today, entries touched within the same millisecond look equally old, so eviction can pick the wrong key.

In `LRUAlgoCacheImpl`, `timerMap` records `System.currentTimeMillis()` whenever `getElement` hits or `putElement` stores an entry. On eviction, a stream `min` picks the victim using a comparator that returns 1 only when the first value is strictly greater and -1 otherwise, so equal timestamps are never reported as ties. Filling four slots and then reading key 0 usually happens within one millisecond, so every stamp is the same. The chosen victim then depends on the map's iteration order, not on recency, and key 0 may be evicted even though it was just read.

The smallest fix is to stamp with `System.nanoTime()` in all three places and update the field comment to say nanoseconds. That keeps the `timerMap` design and the eviction logic unchanged. A monotonic counter would rule out ties entirely, and switching to an access-ordered map would be a bigger rewrite. `nanoTime` values are only meaningful relative to each other within one JVM, and that is all this comparison needs. A test should put keys 0 through 3 into a capacity-4 cache, read key 0, then put key 4 and assert that the returned value is 1, the evicted key's value.